The native-library handle fields on `GlobalData.soLib` carry names that do not match what they do. This screen sends its timezone-set request through `glDevHandle`. Other screens use single letters or handles named for the wrong area. Move this call to the per-device handle that the renamed set uses, so the code reads consistently and the field layout compiles.

Today the timezone screen builds a `TimezoneActionInfo` with `TIMEZONE_ACTION_SET` and the minutes offset, then calls `devTimezoneAction` through `GlobalData.soLib.glDevHandle`. After that it returns a result with the "GMT_TIME_ZONE" extra. The handles on `soLib` are being reorganised across the app. Device-state and per-device operations such as `devTimezoneAction` and `getGLDeviceStateInfo` now live under `deviceHandle`. The device-list queries that used to sit on `deviceHandle` move to `roomHandle`. So this call only needs to point at `deviceHandle`. The request object, the intent and the result code 84 stay the same. I would not keep `glDevHandle` as an alias, because two names for one handle is the kind of confusion being removed.

Because `deviceHandle` changes meaning, any caller still using it for `getDeviceListAll` or `getLocationPartList` would compile against the wrong object or fail to compile. Every use across the project needs a check, not just the ones I know about. A smoke test should confirm that setting a timezone still reaches the device. It should also check that the detail screen re-queries with `TIMEZONE_ACTION_GET` when it gets request code 84.